The extract list fragment doesn't compile. It imports `android.binding.DataBindingUtil`, which doesn't exist, and the Rx chain for the pick-code request calls single-letter methods `b`/`a` and `Schedulers.c()` that aren't part of the RxJava API. The screen needs to build and load its list again.

Right now `ExtractListFragment` imports DataBindingUtil from `android.binding`, but the data binding library lives under `android.databinding`. The request built from `OrderApi.memberPickCode(null, status)` chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ApiSubscriber(...))`. Those names are unclear and don't resolve against RxJava's Observable. The intent is plainly the usual pattern: do the work on an I/O scheduler, observe on the main thread, and subscribe with the `ApiSubscriber`. So I'm mapping them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Order matters here. The last `subscribe` has to return the Subscription that the list stores and later cancels through `setTaskData`, so the returned value must stay the subscription and nothing else. The other fragments (favorites, comments, after-service, merchant goods) have the same broken import and chains, so they need the same fix, though those files still need their own checks. To verify, the fragment should compile, a status load should deliver results on the main thread, and cancelling the task should unsubscribe.